The Projects screen's event handler opens the video picker, photo picker, team and project settings screens by building intents through a helper with an unclear name, `sa.a_2.a`. Other screens build the same kind of intents differently, so there is no single, readable way to do it. These call sites should use one well-known, documented intent-building helper. What each screen receives should not change: the same target activity, the same extras, and nothing started when the fragment has no activity.

Right now `Projects.onEventMainThread` builds an intent in four places: VIDEO and IMAGE payloads, the team branch and `Action.SETTINGS`. Each one calls `sa.a_2.a(it, SomeActivity::class.java, params)` inside `activity?.let`, then passes the result to `startActivity` through a second `?.let`. The `params` value is an `arrayOf` pairs, for example "argMediaPickingFlow" to "IMAGE_FOR_VIDEO" or "argProject" to `project.cacheKey`. The helper's name says nothing about what it does, and related code uses `IntentBuilder` for the same job. Readers have to guess that these calls build intents.

I'm switching to `AnkoInternals.createIntent` from `org.jetbrains.anko.internals`. It takes a context, a class and an array of `Pair<String, Any?>`. That fits the existing calls directly: `params` is already an array, so it is passed as it is and not spread with `*`. The companion call sites elsewhere make the same switch, so the codebase ends up with one helper. I am not writing a new local wrapper, because the library function already has the exact shape these calls need. The surrounding structure stays as it is. The `activity?.let` guard still means no intent is built or started while the fragment is detached, and the SETTINGS branch keeps its split `?.let { startActivity(it) }`. The `toolbarActivity!!` on delete and archive is a separate issue, and I am leaving it out of this change.

Every file that still refers to `sa.a_2` or `IntentBuilder` needs the same switch, and those imports need removing once nothing uses them. That is probably worth a project-wide search. A test should check that each branch produces an intent for the right activity class with the expected extras: "argMediaPickingFlow", "argOfferSeparateGifOption" and "argProject" set to the cache key. It should also check that nothing is started when `activity` is null.